When the mood sound is paused on the Cam V5 hybrid screen, the pause handler still clears mood state through the older settings-based path and older notify and refresh calls. The Cam V5 model and the home player have moved to a shared state holder and new method names. The pause flow should use that same state and those calls, so that Web, the device view and the home player agree that mood sound is off.

Right now handleMoodSoundPause first tells Web the mood sound is off through getMoodSoundInfo. It then calls settings.updateMoodSoundEnabled(false), nulls moodState.imagePath and sets moodState.isSoundPlaying to false. After a 500 ms delay it calls notifyPlayInfoFor and HomeBTV5PlayerViewModel.refreshMoodState. The sibling audio-focus-lost path now writes bassBoostState.moodSoundState and calls updateMoodSoundState. The luxury pause handler writes luxuryState.playInfoState and calls notifyPlayInfoFromState. If this handler stays on the old fields, the playInfo that gets notified is read from state nobody updates. So I'll set bassBoostState.moodSoundState to false, clear playInfoState.imageSrc and isMoodSoundPlaying, and call notifyPlayInfoFromState and updateMoodSoundState.

Some moodState fields stay as they are: currentSound, playInfo and isSoundActive. I'm only moving the fields that have a counterpart in bassBoostState. The order has to stay the same: Web is told first, then everything is reset before forwardL9, then the delay, then the notify. A failure should still be logged and swallowed. A test should pause and check that the notified playInfo has no image and isMoodSoundPlaying is false, that moodSoundState is false, and that the home player is told to update.